The adapter's flag for group headers has a name that means the opposite of what it does. When `headersEnabled` is true, header rows are suppressed: they are bound as ordinary items and group names are stripped. The comments in subclasses and fragments repeat the wrong meaning, for example "Enables group headers in this list." Anyone reading or setting the flag is likely to set it wrongly. The flag, its setter and the related comments should be named so they say what actually happens. Which lists show headers must not change.

Today, in the base adapter, `onCreateViewHolder` returns a header holder only when `viewType == 1 && !headersEnabled`. `onBindViewHolder` treats a row as an item when its type is not 1 or when `headersEnabled` is set. `setGroups` strips group names when the flag is true, so `recomputeHeaders` adds no named header rows. So true means "no headers" and false, the default for a plain boolean field, means headers are shown. The name says the reverse. The caller comments follow the name, not the behaviour: one says the flag enables group headers, and another says headers are enabled when `showHeader` is false. That contradiction is the whole problem.

One option is to keep the word "enabled" and flip the meaning. That would mean inverting the checks in `onCreateViewHolder`, `onBindViewHolder` and `setGroups`, and negating every value callers pass in. Missing any one of them would silently change which lists show headers. Renaming to `headersHidden` and `setHeadersHidden` keeps every boolean expression exactly as it is, so behaviour stays the same by construction. Only the reading changes. I prefer that.

The field is protected, so subclasses that assign it directly need updating. `DerivativeListAdapter` sets it to true in its constructor, and its comment should now say it hides group headers. `ValmeMexAdapter` calls the setter in its no-header branch, and its comment should say that branch hides the base-class headers. `CyleLiaFragment`, `ExchangeRateOverviewFragment` and `ShareOverviewFragment` call the setter with `!hideHeader` or `!showHeader`. Those arguments keep the same values. The misleading comment in the exchange-rate fragment should go. Whether the negated `hideHeader` expressions match their intent is a separate question that still needs a look. The Javadoc on `clear()` and the comments inside the base adapter also need the new name. The `clear()` note still holds: when the flag is false, `this.groups` aliases the list passed to `setGroups`, so clearing empties the caller's list. I should also search for any other subclasses or callers of the old setter.

A test should pin the behaviour on both sides. With the flag true, a position of view type 1 should get an item holder from `onCreateViewHolder` and be bound as an item. Groups passed to `setGroups` should come back without names, so no named header rows appear. With the flag false, type 1 should get the header holder. Running that test before and after the rename should show identical results.